Two gaps show up when running the keyword-family suite. StoreTableData does not reliably write every header row of a web table to the output workbook, so a sheet can lose header content such as a "Name" heading below the first row. And when a test case has no test data, the log gives no clear reason. Both should work, and the end-to-end test should guard them.

The end-to-end test in KeywordFamiliesTest runs a suite and then checks the summary XML and each test case's InfoLog.html. For the Mistake case it already checks that the step fails with the keyword's message, that the case carries on, and that the date-format error is logged. It does not look at what StoreTableData writes, and it does not check what is logged when test data is missing. I want the table keyword to write each header row of the table, probably rather than just one of them. I also want a missing-data lookup to log "test data missing for test case: Mistake" without ending the case. The keyword and logging fixes belong in other files, and the suite's table page and steps probably need a look so that they cover a header row beyond the first.

In the test, I open heads.xls from the suite folder with a FileInputStream wrapped in an HSSFWorkbook, inside try-with-resources so the file gets closed. I then assert that row 1, cell 0 of the first sheet reads "Name". Row 1 is the second row, so this pins down that a later header row is written and not only the first one. For the missing data I add one more contains check to the existing Mistake log assertion. That ties the message to the same case that must still finish with status 1.